The flash overlay, the void illusion overlay and the fade-to-black overlay each carry their own copy of the same full-screen tinted fill, render-state setup included. Any fix to how the screen is covered has to be made three times. The overlays should share one fill so they stay consistent.

Today FlashRenderer's overlay handler computes an alpha from intensity and fade and returns early if it is not positive. It then disables the depth test and depth writes, enables default blending, and fills from 0,0 to the window's scaled width and height with the alpha shifted into the top byte over white. Finally it restores blend, depth mask and depth test. VoidIllusionRenderer does the same over VOID_COLOR, and FadeToBlackRenderer does it over black. I'm pulling that block into a package-private static fillScreen(MatrixStack, int argb) in FadeToBlackRenderer, which already owns the darkening logic. Then all three call it. I'm not adding a new utility class for a single method.

Each caller keeps building its own ARGB value and keeps its early return on alpha, so the colours and the skip behaviour stay exactly as they are. FlashRenderer and VoidIllusionRenderer drop their RenderSystem, Minecraft and AbstractGui imports. FadeToBlackRenderer gains a MatrixStack import. A manual check should confirm that each overlay still tints the whole screen at the same opacity and that depth and blend state are left restored afterwards.